The Sentry's state handling ends slow motion by calling view.setFlagValue(65536) directly, in three places. The raw number hides what the call does and is easy to get wrong. The call sites should say plainly that they leave slow motion, and the game should behave exactly as it does now.

In Sentry's state machine, slow motion ends in three places. In state 504 it ends once the animation finishes, before anim 469 plays and the state moves to 505. It also ends on the move into state 523, and in state 524 when the timer runs out, next to setFocus(null, …), endBattle() and unit.unlockAndIdle(). Each time the code writes the bare value 65536 through view.setFlagValue. A reader has to know that this value means "leave slow motion". Any other caller of the same flag would repeat the magic number.

I'll route these calls through a named method on the view, exitSlowMotion(). The intent then lives in one place, and Sentry stops encoding view flag values. The new method has to keep the exact effect of setFlagValue(65536). I still need to check how setFlagValue treats the value, whether it sets or replaces it, so the wrapper stays identical. I also need to look for other classes that use 65536 and decide whether to move them too. A test should confirm that after states 504, 522→523 and 524 the view's flag state matches what it was before.